The shopping cart screen subscribes to RxBus Integer events when it sets up its listeners, and that subscription is never released. After the fragment's view is torn down, the subscription stays alive and keeps reacting to events. It only avoids a crash because of a null check on the refresh layout. It also leaks the fragment, and a recreated view adds another live subscription. The subscription should end when the view goes away. The same problem exists on the "Mine" tab and the message screen.

Right now initListener calls RxBus.getInstance().toObservable(Integer.class) and observes on the main thread. It subscribes with a MyObserver and drops whatever handle that produces. The existing comment admits this: the subscription is never disposed, and only the refreshLayout null check keeps onNext from touching a dead view. Each time the view is recreated, initListener probably runs again and stacks another observer. All of them hold a reference to the fragment. MyObserver is passed to subscribe, so subscribe returns nothing I can keep. I could swap it for a lambda consumer to get a Disposable back, but that would lose whatever error handling MyObserver provides. A doOnSubscribe that stores the Disposable in a rxBusDisposable field keeps the observer as it is. It also hands me the upstream handle, and disposing that stops the whole chain.

I dispose it in onDestroyView, before calling super, and guard with a null check in case initListener never ran. onDestroyView is the right hook because the subscription exists to drive view refreshes, not to live for the fragment's whole lifetime. I'll keep the refreshLayout null check and update the comment to say it guards a refresh after unbinding. MineFragment gets the same treatment in its onDestroyView. MessageActivity has no view lifecycle split, so it disposes in onDestroy. A test should post an Integer after the view is destroyed and check that no refresh happens. It should also check that a recreated view responds to each event only once.